Provider classes such as SignAlgorithmProvider wrap every result of the object factory in an explicit cast to the class they already pass in. The lookups should return the requested type directly so the providers read cleanly and the redundant casts and their noise go away.

SignAlgorithmProvider.getSignAlgorithm has two overloads. One takes an int DBID and the other a system name run through the "BySystemName" query. Both already pass SignAlgorithm.class to getFactory().getDBMSObject and then cast the result to SignAlgorithm anyway. The same pattern repeats in CryptoFormatProvider, CryptoKeyProvider, SignFormatProvider, StateProvider, RuleTitleProvider and the others. List lookups there also cast to List<CryptoKey> and similar types under @SuppressWarnings("unchecked"). The casts only make sense if the factory returns an untyped object, so I probably need to make getDBMSObject and getDBMSObjectList generic on the class argument. Then every provider can drop its cast.

The lookup logic stays as it is: the same query names, argument arrays and thrown exceptions. Only the casts go. The @SuppressWarnings annotations left on the list methods may now be unneeded, and I still need to check that. Any remaining callers that cast the factory result should still compile. A test should pin down that both SignAlgorithm overloads return the same objects as before, and that the build succeeds.